The certificate chain builder only works with the trust-anchor index. It cannot take any other source that can answer "who issued this certificate", such as the certificate index that already offers issuer lookup. Please make the builder work with any issuer lookup, so chains can be built from whichever certificate source a caller has. Also move it onto the project-wide rename of the utility helpers, so it keeps compiling alongside the rest of the code.

Today CertChainBuilder stores a TrustAnchorIndex in its public trustAnchors field and takes one in its constructor. When it builds a path, it walks up from the last certificate by calling findTrustedIssuer. If that returns null, it falls back to scanning the certificates it has been given. CertificateIndex already implements IssuerLookup, so I will type the field and constructor parameter as IssuerLookup and call its findIssuer method instead. I could keep the concrete type and add a second constructor, but that would duplicate the logic, and using the interface is what the lookup abstraction is for. Because the field is public, I still need to look for callers that read it as a TrustAnchorIndex. I also need to check whether TrustAnchorIndex itself implements IssuerLookup, or whether its callers have to pass something else. The loop bound of 9, the null fallback and the path-length check in isIssuedBy all stay as they are.

The helper class is being renamed across the project. I will switch the null-safe comparisons in isIssuedBy and equals from AppUtils to AndroidVersion. The subject/issuer DN comparison and the equality check on trustAnchors should behave the same. A test should cover two things. Building a chain with a plain CertificateIndex should reach the root. Two builders wrapping equal lookups should compare equal.